The small clickable card beside a labeled card's label is empty today. It only has a placeholder comment, so users see a blank tappable box and cannot tell it adds a stop. It should show a clear add-waypoint icon with an accessible description, so people and screen readers know what it does.

In renderLabeledCard, the second Card already has a clickable modifier wired to onAddClicked, but its body is only the comment "Content of the second Card". The tap target works, but it has no visual and no semantics. Tests and accessibility services therefore have nothing to find it by. The fix is to fill that card with an Image that uses the existing green add-waypoint drawable. I'll pad it by 6.dp so it sits inside the card. I'll reuse painterResource, which the file already imports, and add the stringResource import.

I'm using a localized string for contentDescription rather than a hardcoded literal. That keeps it translatable, and a UI test can look up the same resource, mapsub2_add_waypoint, to find the node. The new booking test should pin this down. It drags the sheet, taps the node whose content description matches that string, and checks that the search opens with three fields and the third one focused. It then confirms that the fare covers the extra stop. That test depends on the description containing the resource string.